On the deliver address add screen, after choosing an address on the map and coming back, a rotation can break the screen or stop the map from filling in the address again. The screen should survive that rotation, and a second map pick should still fill in the address.

Opening the map from the add-address screen probably goes through a router that attaches a fragment to the screen and leaves it there once the map returns. On a rotation the fragment manager restores that fragment along with the activity. That restore is the risky moment. It can fail outright, or it can leave a restored fragment whose result callback points at the destroyed activity, so the next map pick lands nowhere. The existing tests only cover a single trip to the map on an untouched screen, so nothing guards this.

I want a test that recreates the screen after a first map pick and then goes through the whole flow again. After the rotation it should check that the screen is still DeliverAddressAddActivity. It then clears the address with tvClearAddress, taps 地图定位 and checks that DeliverAddressLocationNewActivity opens. It waits for 中山北路200号, confirms with tv_ok_select, and expects tvAddressSelect to read 江苏省南京市鼓楼区 once spaces are stripped. Checking only that the activity survives would not be enough, because a stale callback would still pass. So the test has to prove that the second result really comes back to the recreated screen.